When the activity is left before anything has played, for example when it is paused right after launch, onPause still calls pause on the media player. A real player may not allow pause in its current state and goes into its error state. Leaving the activity should only pause playback that is actually running, so a later play still works.

Right now onPause calls mediaPlayer.pause() with no condition, then resets playButton to btn_play. On a device, calling pause in a state the player does not allow, such as not yet started, moves it into its error state. After that, play probably fails when the user comes back. The existing test leavingTheActivityPausesPlayback does not catch this because Robolectric's ShadowMediaPlayer by default does not punish invalid state calls. The simplest fix is to guard the call with mediaPlayer.isPlaying(). I still reset the icon every time, because the paused icon is correct whether or not anything was playing.

To pin this down, the test keeps a handle to the player's shadow through ShadowMediaPlayer.setCreateListener and sets InvalidStateBehavior.EMULATE so the shadow acts like a device. It then calls controller.pause().resume() before pressing play. That sequence only passes if the early pause left the player usable. After that, the existing steps still check that playback really pauses when the activity leaves.